Pull-to-refresh views such as FooterView, several header classes and some screens get dp-to-pixel conversion from the UIUtils helper kept inside the ptr widget package. Screen and dimension helpers belong with the shared base-finance utilities, not inside one widget package, so other code should not have to depend on ptr internals just to convert dp. These callers should take their conversions from the general screen utility. Every size, padding and text size must stay the same as before.

FooterView currently imports com.iqiyi.basefinance.widget.ptr.UIUtils and calls UIUtils.dip2px(context, …) three times. Both constructors use it to set mHeight to 100dp. setupViews uses it for a 20dp padding. Nothing else in FooterView depends on UIUtils, so this is a dependency on the ptr package for a plain unit conversion. That is the need: move the call to com.iqiyi.basefinance.util.ScreenUtils, the general helper.

I could keep UIUtils as a thin forwarder, but that leaves two entry points for the same job, and new code would go on reaching into the widget package. Pointing every caller straight at ScreenUtils is cleaner. The change is a swap of the import and the class name at each call site. The arguments stay the same (100 and 20), and the layout logic around them stays the same, including the generateViewId fallback below API 17.

Other files follow the same pattern. HeaderWithText, HeaderStickTop, HeaderView, HeaderFloatTop, HeaderTopTips and QYFRecyclerViewHeader all switch their UIUtils.dip2px calls to ScreenUtils. PlusBaseHomeActivity uses the single-argument form dip2px(PlusContants.MAX_SCROLL_DISTANCE_DP), so ScreenUtils needs that overload as well as the context one. I still need to confirm that ScreenUtils.dip2px rounds exactly as UIUtils did, or sizes could shift by one pixel. I also need to search for any remaining UIUtils imports before deciding whether to keep that class. A good test renders FooterView and checks that mHeight equals 100dp and the padding equals 20dp at a few screen densities, matching the values before the change.